The GF(2^m) curve provider still extends CurveParamsHolder and builds its curve as a BinaryCurve. Both need to move onto the newer base and curve types used by the other providers, so the provider compiles against and fits the reworked class hierarchy.

Today Gf2m163CurveProvider extends CurveParamsHolder and overrides buildParams to return an EcCurve. Inside it builds a BinaryCurve with 191 and 9 as the first two arguments, then passes coefficients from CryptoRegistry.decodeBigInteger over StringDecoder.decode output, and a cofactor of 6. The other files moving alongside this one probably replace CurveParamsHolder with ConfigHolder8 and BinaryCurve with BinaryCurve4. This provider has to follow, or it no longer lines up with the new types.

The smallest fit is to swap the superclass and the curve class and leave the rest alone. The constructor arguments, the encoded coefficient strings with their guard expressions, and the cofactor all stay the same. I still need to confirm that ConfigHolder8 declares an overridable buildParams returning EcCurve, and that BinaryCurve4 takes the same constructor arguments and is assignable to EcCurve. A test should check that buildParams returns the same field size, coefficients and cofactor as before.